The loading-dialog helpers configure the MaterialDialog through single-letter, package-obscured calls such as `a.c(dialog)`, `dialog.b(...)` and `l.a.b.j.a.b(...)`. Nobody can tell what each call does, and they break as soon as the library's internals shift. The dialog should be set up through the library's public, readable API with the same behaviour: cancelable flag, no dismissal on outside touch, rounded corners, max width, custom view, dismiss hook, lifecycle binding and text updates.

Right now `createDialog` builds a `MaterialDialog(this, ModalDialog)` and then calls `b`, `a`, `e` and `o` on it, `a.b(...)` with the custom view, `l.a.b.j.a.b` with an empty lambda, and `l.a.b.p.a.a(dialog, this)`. `updateDialogText` gets the view through `a.c(dialog)`. Going by the argument shapes and order, these are probably `cancelable`, `cancelOnTouchOutside`, `cornerRadius`, `maxWidth`, the `customView` extension, `onDismiss`, `lifecycleOwner` and `getCustomView`. I want to swap each one for its named counterpart and add imports for `ModalDialog`, `onDismiss`, `customView`, `getCustomView` and `lifecycleOwner`, while dropping `l.a.b.m.a`. Renaming the calls is better than wrapping them in helpers, because the named extensions already exist in the library and wrappers would keep the unclear calls around. I have to keep every argument exactly as it is: `24f`, `R.dimen.dp_120`, the null res and literal arguments, and the four `false` flags to `customView`. That way radius, width, scroll and padding behaviour stay the same. The empty `onDismiss` body stays empty.

I still need to check whether other files use the same unclear calls, and that the dependency really exposes the customview and lifecycle modules. A test should confirm the dialog can be cancelled only when `cancelable` is true, that a touch outside does not dismiss it, and that `updateDialogText` changes `R.id.loading_text` on the current dialog.